The firmware download result object misnames what it holds. It stores the downloaded core, sys and vpagent firmware files as byte arrays, but its fields and accessors are named as if they were version values, and its Javadoc says "Firmware versions". The upload code in the system screen reads `getVersionCore()` and passes the result to an upload call, which looks like sending a version rather than a file. The naming should say that these are the downloaded firmware files, so that the download and upload paths are easier to read and harder to misuse.

In the system screen, the upload flow marks a component as already done when its downloaded data is null. It then steps through core, sys and vpagent in order. For each one it builds a file name such as "g2-flexII-core_" plus the server version plus "_tgz.tgz.enc", and calls beginUpload with that name and the result's byte array. The versions used in those file names come from serverCore, serverSys and serverVpagent. The byte arrays are the file contents, yet the getters are called getVersionCore, getVersionSys and getVersionVpagent. That mismatch is the whole problem. Behaviour is fine; the reading is wrong.

I'm renaming rather than adding new accessors beside the old ones. Keeping both would leave two names for the same data, and the misleading one would stay in use. The fields become coreFirmware, sysFirmware and vpagentFirmware, with matching getters and setters, and the Javadoc now says "firmware file". The notes that the getter returns the stored array without copying, and that the setter keeps the caller's reference, stay as they are. Those semantics don't change.

Every call site has to move with the rename. In the fragment, that means the three null checks that seed the isUploadDone flags and the three beginUpload calls. In the async task, it means the three setters in the download branches. A whole-project search should confirm nothing else still uses the old names; the compiler will catch any that remain. Nothing here alters behaviour. A test should only need to check that each setter's array comes back from the matching getter, and that null stays null, so components with no download are still skipped.